The wallpaper category screen no longer matches the reworked shared fragment hooks. It still overrides and calls the old setup and first-load methods, so its category radio group may never get wired and its first load may not run. It should follow the current lifecycle: wire listeners at setup and load once on first show.

WallPaperCategoryFragment wires its radiogroup change listener in an override of bindListeners. In its foreground callback it returns early when isDataLoaded() is true, and otherwise calls loadInitialData(). The shared base classes have moved to a new vocabulary. The list fragment now uses loadPage, onPageLoaded, showLoadError and getEmptyView, and its own comment says markStarted is where the cache decision happens. So this fragment has to match. The listener wiring moves into the initData override. The guard becomes isReady(), and markStarted() starts the first load.

I could keep the old names as thin aliases in the base class. But that would leave two vocabularies across the screens, so I'm renaming instead. I still need to check two things: that markStarted both flags the fragment as started and triggers loading, and that isReady turns true after it. A test should pin down three points. The first resume loads once. Returning to the foreground does not reload. Switching the radio buttons still changes the category.